The app's navigation graph has no destination for showing why a session failed to start. It also gives no stable way to refer to the five bottom tabs, or to the screen shown in each session state (signed out, choosing a profile, syncing). Without these, that failure cannot be surfaced to the user with its message. The graph and tab code also have to hard-code section routes everywhere they need a tab or state screen.

ProfileHelper is a sealed-style base class. Each destination is a nested final class with a singleton INSTANCE that passes its route template to the super constructor, as the genre screen does with "genre/{genre_id}?media_type={media_type}". I add an ErrorScreen the same way, with the route "error?message={message}". The message is an optional query argument, so the route works whether or not a message is given. The new NavGraphs code registers it in the auth graph with a "message" argument and reads it back from the entry's arguments, falling back to an empty string when it is absent.

For the tabs and session screens I could add new routes, but they would duplicate Home, Browse, Channels, Library, Account, Auth, Profiles and Empty. Instead I make small holder classes: FirstTab through FifthTab in the order of AppNavGraph, plus InactiveScreen, PendingScreen and StoppedScreen. Each holder's INSTANCE aliases the existing object, so a route comparison, such as the one TabList uses for the user's tab order, still matches by identity and route. A test should check that each alias is the same instance as its target and that the error route keeps the message placeholder.